The withdraw screen's customer-support row still requests the phone-call permission through the old permissions helper, which the rest of the app is moving off. The tap should go through the current permission library, with the same behaviour as now: dial the support number once the permission is granted, and show a toast on denial. If the permission is permanently denied, it should send the user to the system settings.

Right now the click handler on thirdLayout builds a request with PermissionHelper.with(getContext()).permission(Manifest.permission.CALL_PHONE).listener(new PermissionListener(){...}). onGranted calls MineFragment.dialPhone with the kefu phone number from UserModel. The denial callback checks the never flag. When never is set it shows a toast and calls PermissionHelper.goSettings(getContext(), denied), and otherwise it shows a plain "denied" toast. The permissions package is being retired in favour of the e6 requester, so this call site has to move over or it will stop compiling.

I'm swapping the imports to e6.PermissionRequester and e6.PermissionResultCallback. The builder now ends in request(...) instead of listener(...), and goSettings becomes openSettings. The callback bodies keep their signatures, onGranted(List<String>, boolean) and the denied variant with never, so the dialling and toast logic stays as it is. It is probably worth checking whether request() fires immediately, the way the old listener() did, so the tap flow behaves the same. Other activities that used the old helper probably need the same migration. A test should confirm that a grant dials the support number, a one-off denial only toasts, and a permanent denial opens settings.